The screen scaffolds and top bars pass string and raw resources as bare integer literals, such as 2131886242 for the colour report title. These numbers break whenever resource IDs are regenerated, and a reader cannot tell which string they mean. Refer to the resources by their symbolic names so titles stay correct and readable.

In ColourSettingsContent, the call to DetectionScreenKt.ScreenScaffold passes 2131886242 as the title resource. That literal is a snapshot of a generated ID. If the resource table shifts, the screen quietly shows some other string or crashes on lookup, and nothing at compile time catches it. I am replacing it with R.string.detectionColourReport and importing com.di.djjs.R. The same fix applies across the sibling screens: vision type titles, the naked-eye and stereovision reports, the pupil check default, the web view "titleRes" extras, the top bars, and one R.raw sound passed to playSound.

The main risk is picking the wrong name for a number. Each constant has to be checked against the current R mapping before it is swapped, especially the two branches of the vision type ternary. Nothing else in the call changes: the composer key, the lambda, 384 and 2 all stay as they are. A test should check that the colour settings screen renders the detectionColourReport title text. The rest of the project still needs a search for leftover 2131… literals.